The tests that exercise an expired session rely on real-time sleeps. They wait out a shortened idle life and the guard that blocks a second tap within a second. That makes the tests slow and timing-sensitive. The expired-session test should reach the -1302 login redirect without sleeping and keep its checks unchanged.

Today expiredSessionAsksForLogin sets fauna.sessionIdleSeconds to 1 before logging in. It then sleeps 1200 ms so the session outlives its idle life and the guarded tap on 保存 is allowed again, and only then taps 昵称 and types the nickname. That sleep covers two things at once: server-side idleness and the tap guard. Both depend on the wall clock, so the test is slow and can drift. PointsTest is dropping its fixed sleeps in favour of AppDriver.nextTap(), which clears the guard deterministically.

Here I follow the same pattern. I log in with the normal idle setting and do the nickname edit while the session is still valid. Just before saving, I set the idle limit to 0, so any idle time counts as too long, and call AppDriver.nextTap() so the save tap is not swallowed. The assertions stay the same: the save lands on LoginActivity and isLogin() is false. The edge case is that the 0 setting must take effect only after the earlier requests, or they would already fail with -1302. It probably needs resetting afterwards too, which I should check.